The account details dialog and its sibling SDK classes are hard to read. Parameter names such as paramView, paramLayoutInflater, paramViewGroup and paramBundle say nothing about what they hold, and findViewById casts are wrapped in extra parentheses that add noise. Related files have the same problems, plus casts that are not needed and interface methods marked with redundant modifiers. The wanted outcome is readable code with descriptive parameter names and plain cast expressions. Behaviour must stay exactly the same. This matters because these classes connect the game and the SDK, and people keep reading them to understand the login and role flow.

Right now AccountDetailsFragmentDialog works, but its signatures hide what is going on. The two onClick callbacks take paramView. initViews takes paramView and uses it for three findViewById lookups: the back ImageView, the role GridView and the login Button. Each lookup result is cast inside a redundant outer pair of parentheses. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them to super and to inflate. The role adapter's getView has the same double-parenthesised casts for roleNameView and zoneNameView.

The cause is plain naming noise, not a defect. So the fix is a rename and simplification with no behaviour change. For onCreateView I will use the conventional Android names inflater, container and savedInstanceState, because readers recognise them from the framework signature. For the click handlers and initViews I will use view. One spot needs care. onCreateView already declares a local named view for the inflated layout, and that local is separate from the parameters I am renaming. initViews will take a parameter named view, but it is a different method, so nothing collides. Inside the anonymous click listeners the parameter view has no outer variable of that name to shadow. I could also have touched the ordering comment about storing this.activity before inflating, but that comment is accurate, so I will leave it as is.

The same cleanup belongs in the neighbouring files. In AccountListFramentDialog, the (AccountInfo) cast on accounts.get(position) and the (JSONObject) cast on getJSONArray's getJSONObject(i) are redundant. For the first, that is probably because accounts is already typed generically. I should confirm that before dropping it, or the code will not compile. Its view holder has the same extra parentheses. In SGGameProxyBaseInf, "abstract" on the interface and "public abstract" on its methods are implied. The param-style arguments there, such as paramString1 through paramString6, hide their meaning in payFixed, payUnFixed, createRole, upgradeRole and reportOptData. The names I give them must match the order in which the implementations actually use the values. Otherwise the names would actively mislead readers. I need to check each implementing class before settling names like goodsId, money, count and orderId.

Edge cases are few because parameter names are not part of Java's binary interface. Renaming them cannot break callers or implementers. Removing implied modifiers leaves the interface's contract unchanged. Dropping a cast is the one change that can fail, and it fails only at compile time, so building the project is the real check.

For testing, there is no new logic to assert on. A build proves the casts were redundant. A quick run of the dialog should still show that the back view dismisses, the login button forwards gameBundle to listener.onItemClick, and the role grid lists role and zone names as before.